When a script assigns a function to a variable, or binds one function to two variables, the generated Java interface names its method after the function's own name, not the name the script exposes. Anonymous functions get a useless name, and an alias produces a clashing duplicate. Each binding should yield a method named after that binding, with its @function documentation looked up by the same name.

Right now the converter takes a NativeFunction value out of a scope entry and uses v.getFunctionName() for two things. It looks up the ScriptInfo function with it, or creates a "(no description)" entry under it when there is none. It also uses it as the method name in the emitted "public <type> <name>(" declaration. For "var greet = function(who) {...}" the function's own name is probably empty. For two variables pointing at one function, both entries produce the same method name. Callers, though, reach the function through the binding name, and that is entry.getKey().

The fix is to key both the lookup and the declaration on entry.getKey(), so documentation and signature stay consistent with each other. Renaming only the emitted method would leave the @function comment matched under the old name. I still need to check that ScriptInfo records @function comments under the binding name too, since the lookup would otherwise miss. Tests should cover three cases: an anonymous function assigned to a variable, one function bound to two variables giving two methods, and a plain named declaration that behaves as before.